When an alert manager already has stored alert info, the GUI service never registers as its observer. Alert changes from that manager are then missed and alert storage is not updated. Also, the notify callback throws IllegalMonitorStateException because it wakes waiters without holding the service's monitor.

In the alert setup, when stored alerts exist, `aM.setAlertInfo` is called, but `aM.addObserver(this)` runs only in the else branch. So a service restored from storage is never notified by its own alert manager. Its `notify(BuiltinManager, ClientInfo)` never sees `prb == aM`, and alert storage goes stale. The fix is to register the observer after the if/else so both paths subscribe. Registering in both branches separately would also work, but one call is simpler. I should check that the first-time path now registers only once, since the call moves out of the else branch rather than being copied.

The second bug is in `notify` itself. It calls `super.notify()`, which is `Object.notify()`, and that throws IllegalMonitorStateException unless the caller holds the monitor. This method is an observer callback and probably isn't synchronized, so I wrap that call in `synchronized (this)`. I keep the lock scope tight so the storage write that follows doesn't run under it. A test should cover two things: a service built with pre-existing alert info writes to storage when its alert manager fires, and that notification doesn't throw.